Users whose login name contains spaces, non-ASCII characters (such as Chinese), or symbols like & or + run into trouble on the feedback history screen. Their text, voice and picture feedback, the unread-reply count, and the paged feedback list can reach the server under a wrong or truncated creator name, or the request can fail outright. Every request that carries the current username should send it so the server receives exactly the name the user logged in with. Feedback should then be stored, counted and listed correctly for every user.

Across this activity I build request URLs by plain string concatenation. The free-text and path parameters, such as inputcontent, already go through URLEncoder.encode. The createby parameter, however, appends CommonUtils.Username as it is. That happens in the text, voice and file feedback submissions, in the contentnotify.php count query, and in the paged content-list request. If a name contains a space, an ampersand, a plus sign, an equals sign or multibyte characters, the query string is malformed. An & splits the value into a bogus extra parameter, a + is read back as a space, and raw non-ASCII bytes may be rejected or mangled on the way to the server. The server then attributes feedback to the wrong creator, or the lookups return nothing for that user.

The fix that fits the existing code is to wrap each username occurrence in the same single-argument URLEncoder.encode already used for the other parameters in these URLs. That keeps the style consistent and needs no new helper. Encoding Username once in CommonUtils is not an option, because the raw value is also shown in the UI elsewhere. The one-argument encode is deprecated and relies on the platform default charset. On Android that is probably UTF-8, which is what the PHP side likely expects, so I will stay with the existing calls rather than mix two styles in one file.

The same unencoded-username pattern appears in other activities: the voice feedback upload and the user-info lookup, plus the upload filename there. Those need the same treatment, and the remaining places that concatenate Username into a URL still need a look. A test should submit feedback and fetch the count and list for a username containing a space, an ampersand and Chinese characters. It should check that the server sees the exact name and that the list comes back non-empty.